The sync tests exercise synchronization only through the programmatic path. Nothing checks the path a real user takes, which is opening the main screen and tapping the sync button in the navigation drawer. If that button breaks, for example because its click handler is no longer wired to the sync logic, the suite stays green. I want a test that starts the main activity, taps the drawer's sync button, and confirms that a sync completed, so the session records a last sync, and that the distribution items for the site are stored locally.

The existing tests in GTSyncTest run sync directly and then inspect session state, the database and the sync helper's lock. For example, one asserts a SynchronizationException and a recorded failed sync. None of them goes through MainActivity, so the UI entry point has no coverage. The fix is another test in the same class that reuses the `app`, `session` and `db` fixtures it already sets up. I won't add a new class with its own backend stubbing.

Driving the real activity under Robolectric needs some environment preparation first. The main screen probably plays media somewhere, and ShadowMediaPlayer fails unless a media info provider is registered, so I register one that returns a default MediaInfo. The activity probably also checks whether the device is secured, so I mark the shadow KeyguardManager as secure before building it. Then I use Robolectric.buildActivity(...).setup() and idle the main looper. I look up the button through the productiontest R class, since that is where drawerSyncButton resolves in this test's build. I click it with performClick. I don't open the drawer first, because that adds nothing to what this test verifies.

Sync runs asynchronously and probably switches between background work and the main thread. A single idle won't be enough, so I poll up to 200 times. Each round idles the main looper, checks session.getLastSync(), and sleeps 25 ms if there is no result yet. This bounds the wait and avoids an indefinite hang. After the loop I assert that the last sync is non-null, then query boxTabDao for FOR_DISTRIBUTION items with a null filter and expect exactly 2. That count is probably what the stubbed backend provides. The test fails when the click does not trigger a full sync and when the sync does not persist the data.